The quit-program wizard's submit path is hard to read. The app object hands out the background job queue through an accessor named as if it were an event bus. The start date is formatted through a helper whose method name is an unclear single letter. I want this code, and the other callers that use the same accessor, to use names that say what they do. The wizard must keep sending exactly the same eight answers, with the date in the same format.

Today submitProgram checks NetworkUtils.isNetworkAvailable. When online, it asks ObdarixApp for getEventBus(), which actually returns a com.path.android.jobqueue.JobManager. It builds the parallel questions and string_answers arrays, eight entries each, with the start date at index 6 produced by DateUtils.dateFormat.a(startDate). It then calls addJobInBackground with a SaveProgramTask and shows progress. The names are the whole problem: "event bus" misdescribes a job queue, and "a" tells a reader nothing. ObdarixApp is being reshaped to expose getJobManager(), and DateUtils2 provides a dateFormat with a readable print method. DatePickerPreference already uses DateUtils2 for its summary. So here I switch to getJobManager() and to DateUtils2.dateFormat.print(startDate), and leave the control flow alone.

I considered renaming only the accessor and keeping the old date helper. But then this file would format dates one way and the preference screen another, and the unclear call would stay. The risk is the date string: index 6 goes to the server, so print must produce the same text as the old call. That is probably the "yyyy-MM-dd" form the preference describes, and I need to confirm it. The offline branch must still enqueue nothing. Every other getEventBus().b(...) caller has to move to getJobManager().addJobInBackground(...), including login, goals, home feed, profile and program editing. A test should capture the enqueued SaveProgramTask and pin down the eight answers, especially the exact date string at index 6. It should also check that nothing is queued when the network is unavailable.